On the account info screen, swiping a card and tapping 删除 brings up a confirmation that can name the wrong card. It names the card on the record under review rather than the card in the list, so a merchant may confirm deleting something other than what they see. Separately, when a card is removed elsewhere and the merchant returns to the screen, the list can keep showing it. The prompt should name the swiped card, and the list should reflect the server each time the screen comes back.

Right now the menu-item listener in AccountInfoActivity builds its prompt from merchantInfo's detailRecordInfo bank card and bank name. It ignores the swiped position. The comment there justifies this by saying the list never holds more than one card. But the card shown in the list is filled from merchantDetail, while detailRecordInfo can hold a different card that is still under review. In that case the prompt names the wrong card. The same expression also takes the last four characters with a fixed offset, so a card number shorter than four characters throws StringIndexOutOfBoundsException.

I'll read the card and bank from mSettleInfoData at the swiped position and clamp the substring start at zero, so a short number is named whole. Using the row, rather than keeping detailRecordInfo, ties the prompt to what the merchant actually touched. For the stale list, the screen probably needs to fetch the merchant again when it resumes, not only when it is created, and rebuild mSettleInfoData from the response. Then a card that has gone from merchantDetail also leaves the list. I still need to check how that reload fits with the existing load path.

For tests, the first one puts a different card (6217000010009876, 中国建设银行) into detailRecordInfo, reopens the screen and swipes the single row. It asserts the prompt reads "你确定要删除尾号3445的中国工商银行借记卡吗？", which names the listed card. The second one builds the activity through an ActivityController and waits for one row. It then removes bankCard from merchantDetail on the server and drives pause and resume. It waits for the adapter count to reach zero, settles, and asserts that no child rows remain, so a leftover view from the old list would also be caught.